In the VtnExoPlayer media setup code, the local variables for the media item builder and the built item have opaque names (mb1, mi2). These make the subtitle-attachment logic hard to follow. They should get descriptive names, and playback behaviour must stay exactly the same.

The method builds a MediaItem.Builder from the url and calls it mb1. It sets the mime type to APPLICATION_M3U8 and collects subtitleConfigurations. Then it builds mi2 and assigns that to media. If the subtitle list is non-null and non-empty, it rebuilds media from mi2 via buildUpon with the subtitles attached. The names say nothing about what each object is, and the trailing digits hint at a sequence that doesn't exist. So I'll rename mb1 to mediaItemBuilder and mi2 to baseMediaItem. That makes clear that media is either the base item or the base item with subtitles.

I could fold mi2 away and build straight into media. But keeping a named base item leaves the control flow and object creation exactly as they are. This is a pure local rename: no signatures change and nothing outside the method is affected. The middle of the method, between the builder setup and the build, probably also references mb1. I need to check it so no stale name is left. Existing playback and subtitle tests should pass unchanged.